The repository layer catches JSON parsing failures through an unclear type, `rc.r_2`, instead of Gson's real parse exception. Building fetches and the other repository calls should catch and report genuine Gson parse errors as DATA_PARSING_ERROR. That way malformed responses reach the failure callbacks and don't escape uncaught.

Right now GetBuildingCoroutine catches `rc.r_2` as its parse-failure case and hands it to GetBuildingJsonFailure on mainScope. What that type is isn't clear. Gson throws JsonSyntaxException on malformed JSON, so if `r_2` doesn't match that exception, a parse error would probably skip this branch. It would then fall through to the other handlers or escape the coroutine. Catching com.google.gson.JsonSyntaxException directly names what the Gson pipeline actually raises. That is better than adding another alias or a broad catch of Exception, which would also swallow the UnknownHostException path and other failures that need their own handling.

This can't stay local to one file. GetBuildingJsonFailure and every helper that now takes `r_2` as a parameter have to switch to JsonSyntaxException, or the calls won't compile. That includes the ambiance, device, invitation and building handlers. I still need to check GetBuildingJsonFailure's signature. A test should feed malformed JSON and assert that failure gets DATA_PARSING_ERROR, and that a null message becomes "".